The playlist details screen shows itself as "playing" whenever the player is playing, even when the audio belongs to another playlist or screen. It should show the playing state only when the active session is this playlist's own session, so users are not misled about what is playing.

PlaylistDetailsViewModel already defines playlistKeyPrefix as "Playlist_$playlistId". Its comment says this key scopes the sessions this screen starts. The screen's play indicator probably relies only on the player's playing state, so any active playback lights it up. The fix is to compare the session manager's currentSessionId against playlistKeyPrefix and expose the result as a Boolean stream. The UI can then combine that stream with the playing state. I convert the stream with toV3Observable so it matches the other v3 observables in this class. I keep it a plain map rather than folding in the playing state here, so the consumer decides how to combine the two.

The unused FunctionWrapper import goes. The consumer that combines this flag with the playing state still needs a look. Edge cases are a null or empty session id, which maps to false, and a switch to another playlist's key, which should flip to false. A test should check that only the exact prefix yields true.